The free-video and free-home presenters force-cast response data to concrete types when handling banners, study video lists and home sections. These casts produce compiler warnings and could fail at runtime. The data should flow through using the response's declared generic type.

In FreeVideoPresenter, the banner callback casts response?.body()?.data to ArrayList<BannerData>? before calling onLoadBannerSuccess. The video-list callback casts data to StudyVideoListResponse?. FreeHomePresenter does the same with ArrayList<StudyResourceSections>?. The responses are already typed, for example CommonListResponse<BannerData>, so these casts are probably redundant at best. The ArrayList cast is unchecked against the generic. If the deserialized list were some other List implementation, it would throw instead of just passing the list along.

I'll drop each cast and pass data through as declared. I need to confirm that the declared type of data matches what onLoadBannerSuccess and onLoadSelectionsSuccess accept. If those methods take ArrayList but data is a List, their parameters should widen rather than keeping a cast. The null handling stays the same: safe calls and also blocks still skip null bodies and null data for sections and the video page, while the banner callback still passes null to onLoadBannerSuccess. A test should check that banners, sections and the video page still reach the view, and that a null body still produces no success callback for sections and the video page.